The sidebar box composables (background, border, highlight and the two hover boxes) are written against types and helpers that do not line up with the Compose runtime, Compose UI, Kotlin stdlib and our own theme utilities that the rest of the app uses. Because of this the file cannot build or link with the rest of the UI. I want it to use the real libraries and the project's current theme, dimension and modifier APIs. Drawing, hover colouring and recomposition behaviour must stay exactly as they are, so the sidebar looks and reacts the same once it builds again.

Right now the sidebar boxes depend on a set of home-grown names. Borders draws the border, ComposeHelpers supplies the composite key hash and invalidApplier, ComposableUtils materializes modifiers, ComposeNodeFactory types the node constructor, ApplierNode types the applier check, and Updater.of opens the updater. The hover state is typed as SwipeDirectionState and the colours as ColorsKt. The hover modifier comes from ModifierExtensionsKt.onHover. Sizes come from Dimens.getSidebarPadding and Dimens.getMinTouchTarget. None of these match the APIs the rest of the app compiles against, so this file is the odd one out.

The fix is to map each of these onto the library or project type that actually plays that role. The layout node code moves to the Compose runtime, Compose UI and Kotlin types: ComposablesKt.getCurrentCompositeKeyHash, CompositionLocalMap for the current local map, ComposedModifierKt.materializeModifier, Function0 for the constructor, Applier in the applier check, and Updater.create. The colour parameters become Color, and transparent comes from Color.Companion.h(). The hover state becomes MutableState. I am only aligning names with what already exists. The node setup sequence stays as it is, with startReusableNode, create-or-useNode, and the measure policy, composition locals and key hash setters. Rewriting the background box with a plain Box call would be tidier, but it would change the group structure, and this is a pure retargeting job.

The theme side needs care. Colours still come from AppTheme.INSTANCE.colors(restartComposer, AppTheme.STABLE), but that AppTheme now lives in the material package. The minimum touch target, though, is read from app.ui.theme.AppTheme. Since both classes share a simple name, I write that one fully qualified at each call site. The horizontal background padding becomes Dimens.getPadding8(), so Dimens stays imported. The hover modifier is called hoverState now. Some of the resolved names are unclear single letters, such as BorderKt.f, Dp.j, Color.Companion.h and the Q package for MutableState. Before trusting them I still need to confirm they really are the border, dp-construction, transparent and mutable-state entry points.

The behaviour has to survive the change untouched. In hoverBox the box shows the explicit colour when hovered, falls back to the theme hover colour if none is given, and is transparent when not hovered. The value from hovered.getValue() is still cast to Boolean, so a non-Boolean value throws, as the comment says. hoverBoxWithHighlight makes the same choice from the isHovered flag. Both functions copy the possibly-defaulted colour into capturedColor before handing it to updateScope, so a restart sees the same value. The wrappers still pass flags | 1 through ChangedFlags.updateChangedFlags, together with defaults. Because Color may be a value type, I want to check that the color == null comparison and the getValue() call still mean "no explicit colour" and "its packed value". The applier check now tests against the general Applier type, which seems the closest match, but it is worth a look.

Other places also need work. Every caller of hoverBox and hoverBoxWithHighlight that passes the old state or colour types has to move to MutableState and Color. I also need to confirm that ModifierExtensionsKt really exposes hoverState with that signature and that Dimens has getPadding8. ChangedFlags and theme.Shapes stay as they are, so their current homes must still resolve.

For tests, the first goal is that the module compiles. After that, a UI test should check that the hover box is transparent when not hovered, uses the theme hover colour when hovered with no colour, and uses the given colour when one is passed. It should also check the same three cases for the highlight variant driven by isHovered. Screenshot checks of the background and border boxes would catch any change in padding, border width or shape.